The debug notification test screen has fallen out of step with the push notification code. Its buttons for purchase, decline, refund, partner connection and gift card notifications still build `PushNotification` with the old field names and hand it to the launcher through the old entry point. They also use the old calling style for the date formatting helpers. The debug screen should build its fake notifications the same way the Firebase messaging service builds real ones, so that QA can still fire each kind of notification by hand and the debug build compiles again.

Right now each click handler in `NotificationTestFragment` builds a `PushNotification` with named arguments `type`, `posted`, `accountId`, `subject` and, for the gift card case, `href`. It then calls `notificationLauncherWrapper.launch(...)`. The timestamps come from `formatCalendar`, imported as an extension on `Calendar` and called as `Date().toCalendar().formatCalendar(pattern)`. The geofence debug text calls `formatTimestamp()` as an extension on each time in `travelTimeTracker` and on `it.now`.

The messaging service that builds real notifications now uses `notificationId`, `category`, `message`, `created`, `accountNumber`, `hrefId`, `accountType`, `notificationType`, `url` and `isRead`. It hands them to `notificationLauncher.dispatch`. It also reads `FormatUtils.utcTimeZone` as a plain member of the `FormatUtils` object, and `isStarted` as a property. So the model, the launcher and the formatting utility have all moved, and this fragment is the call site left behind. The mapping follows from how the service fills each field. `type` becomes `category`, `posted` becomes `created`, `accountId` becomes `accountNumber`, `subject` becomes `notificationType` and `href` becomes `url`. `notificationId`, `message`, `hrefId`, `action` and `isRead` keep their names. Every `launch` becomes `dispatch`.

For the formatting, I import `FormatUtils` itself instead of the member, and call `FormatUtils.formatCalendar(calendar, pattern)` with the calendar as the first argument. That matches how the service now reaches `FormatUtils`. `formatTimestamp` becomes an ordinary function taking the timestamp. For the nullable tracker times I use `?.let(::formatTimestamp)`. That keeps the old behaviour: a missing time still interpolates as `null` instead of throwing or printing a formatted zero. `it.now` is non-null, so it is passed straight in. I could add a small private extension shim in this fragment to keep the old call shape. I'd rather not: the debug code should call the utilities exactly as production does, so a later signature change breaks here loudly instead of hiding behind a local wrapper. I still need to check that the `formatTimestamp` import at the top of the file resolves to the new top-level or object function and not to a stale extension.

Edge cases mostly involve nulls. The partner connection and gift card notifications pass `null` for `accountNumber` and `hrefId`. The gift card one also passes `null` for `action`. These stay null under the new names, so the launcher's handling of account-less notifications is still exercised. The gift card `url` string literal carries over unchanged; only the argument name changes. The `created` pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` matches the UTC pattern the service produces, so the debug notifications look like real ones to downstream parsing. The human-readable `E, dd MMM yyyy HH:mm:ss` stamp inside `message` is unchanged.

Other call sites of `launch`, the old field names, the `formatCalendar` extension and the `formatTimestamp` extension probably exist elsewhere in the project. A project-wide search should find them before the build. Fields I don't set here, such as `title` and `accountType`, presumably have defaults in the model. The `notificationLauncherWrapper` type also needs a look, to confirm it exposes `dispatch` and not only the underlying launcher.

For tests, the main guard is that the debug variant compiles. Beyond that, a small test could build a notification the way each handler does and assert that `category`, `notificationType` and `accountNumber` come out as expected. It could also check that `created` parses with the UTC pattern. Another could check that the geofence status string prints `null` for absent tracker times and a formatted value when they are present.